Impression tracking in the tag layout view goes through an unclear `t.j` accessor imported from `kotlin.jvm.internal`, and the method it calls differs between screens. Impressions should go through the app's shared tracking provider, using one impression call that behaves the same everywhere.

When TagLayoutType1View binds an item whose `isTracked` flag is false, it asks `t.j` for a tracking provider and calls `trackImpressionHelper(item, null)`. What `t.j` is and where it comes from is unclear, and it hangs off a `kotlin.jvm.internal` import that has no place in UI code. Other call sites use the same accessor with different method names, such as `track`, `trackInteraction`, `sendTrackingData` and `executeTrackingEvent`. So different screens depend on different entry points into tracking.

My plan is to get the provider from `com.zomato.crystal.data.ResourceHelper.logger` and call `trackImpression(item, null)`, then drop the `kotlin.jvm.internal.t` import. I will use the fully qualified name so the imports stay small. The same swap is needed at every other caller of `t.j`. Most of them become `trackImpression`, while click and event calls keep `trackClick` and `trackEvent`. The dedupe behaviour stays as it is: `isTracked` is still set even when no provider comes back.

A test should check three things. Binding the same item twice sends exactly one impression. The flag is set when `logger` is null. The item and a null second argument reach `trackImpression`.